Media that has already been downloaded should play from the local download cache, not be fetched from the network again. Today the cached playback path appears to ignore the cache, which wastes data and probably breaks offline playback of downloaded sessions.

In the `isCached` branch of `DefaultMediaSourceFactory`, I look up the `DownloadRequest` from `ExoDownloader.downloadTracker` and pass it to `DownloadHelper.createMediaSource` together with the same `dataSourceFactory` the non-cached branch uses. That factory has no cache layer, so the "cached" source still reads from the network. The download lands in the `Cache`, but playback never consults it.

I want to build the source with `ProgressiveMediaSource.Factory`, using the `CacheDataSourceFactory` that Koin already provides, and feed it `trackerKey.toMediaItem()`. This mirrors the non-cached branch but swaps in the cache-backed factory and passes the request's media item instead of the URI. Its `FLAG_IGNORE_CACHE_ON_ERROR` should let a bad cache read fall back to upstream.

The Koin definition of that factory resolves its upstream under the `defaultHttpDataSourceFactory` qualifier. I'm changing the requested type there to `DefaultDataSourceFactory`, probably so it matches how that binding is registered. Otherwise resolving the cache factory could fail once it is actually used.

The `!!` on `getDownloadRequest` stays, so playing an un-downloaded URI with `isCached` set still throws.

A test should run the download through `DsDownloadService`, then play the item in cached mode and check that its bytes come from the `Cache` rather than from the backend.